In EdgeReferenceHandler, the code that resolves an edge end through a group node keeps the group's parser in a variable named `parser2`. The name does not say what it holds. It should be renamed so the recursive resolution reads clearly, with no change in behaviour.

When resolving an edge end, the code splits the path at `pos` into a group node key and the remaining path. It converts the key to an Integer and looks up the group's parser in `parser.nodeParsers`. If one is found, it recurses with `resolveEdgeEnd(remainingPath, ...)`. If not, it logs through `ErrorReporter` and returns null. The local holding the looked-up parser is called `parser2`. Next to the method parameter `parser`, that name is easy to misread. It hints at a second parser of the same kind, when it is really the parser that belongs to the group node.

I am renaming it to `groupParser`, which matches the `groupNodeKey` it is looked up by. The variable is only used inside this block, so this is a local rename with nothing to change elsewhere. The cast, the null check, the recursion and the error message all stay exactly as they are. Behaviour is identical, so no new test is needed. Existing tests of edge resolution through groups, including the missing-parser case that returns null, should still pass.